The Groups screen never lists the user's groups properly. After the groups load, nothing useful appears. An account with no groups shows nothing at all, and when groups do exist the code tries to reuse an item-list fragment that has to be looked up by id rather than opening a fresh list. The Groups screen should behave like the main screen's list. It should open a list headed "SC Groups" with each group's state, show an empty list when there are no groups, and keep the fetched groups available to the rest of the app so other group screens see the same set.

Right now the groups JSON is parsed into mGroups only, so the fetched groups live only in this fragment. updateGroupsList then sends one getGroupObjects call per group, and each callback adds one item and calls checkConvertionCompleted. That method looks up an existing ItemsListFragment by R.id.itemListFragment, sets its parentFragment and objectsListWithState, and adds it under this fragment's id. This depends on that fragment already existing in the manager, which it probably does not here, and it never marks the list as a groups list or sets a header. With zero groups no callback ever runs, so nothing is shown, as the method's comment itself admits.

I'll build the list the way MainActivity.checkConvertionCompleted does. I create a new ItemsListFragment, set headerText to "SC Groups", put itemsList in both objectsListWithState and objectsList, set showingGroups, and hand it to showFragment. This is simpler than patching the lookup, and it keeps one path for showing lists. The FragmentManager and FragmentTransaction imports then go away. I also assign the parsed list to Vallenia.userGroups as well as mGroups, so group create, edit and delete screens probably work from the same data. That is worth checking against their code.

For the empty case I call checkConvertionCompleted directly when mGroups.size() is 0. The size check 0 == 0 then passes and an empty list is shown. The loop does nothing in that case, so there's no double hand-off. The method is synchronized, so concurrent callbacks still trigger the hand-off only when the count matches. Tests should pin down three things. Opening Groups from the main screen lists each group with its state text. An account with no groups still gets the list screen. Vallenia.userGroups holds the fetched groups afterward.